The location code behind the Lua bridge has no tests. That covers the last known fix, the best-fix choice, the Baidu locating path and the permission and provider state masks. We want Robolectric tests for it, so the test base needs shared ways to get the location manager, take location permission away and build fixes.

The shared test base, AppTestBase, already gives subclasses the activity, an idle() that drains the main looper, and helpers such as broadcast and lua(). It has nothing for location yet. Both the plain LocationUtils tests and the Baidu tests need three things: the system LocationManager, to simulate fixes and toggle providers through its shadow; a way to revoke location permission; and a Location built from a provider, time and accuracy. I would rather put these in the base class than copy them into each test class.

To revoke permission, I set the package's requestedPermissions to null through the shadow package manager's mutable PackageInfo. Probably the code checks permissions the manifest declares, not runtime grants, so this should be enough to bring getPermissionState to 0. Whether it does still needs checking against the code. The fix helper keeps latitude and longitude fixed, so the expected JSON strings stay stable. The tests should pin down JSON output, which fix wins on time versus accuracy, and that nothing starts without permission.